The distribution/boundary output builds the reference and submission segmentations before and after clipping, then drops them, so they never reach the XML. Users reviewing a video can't check how clipping changed each segmentation. Each video element should include all four alongside the clipped, match, insertion and deletion results.

In DistributionTree the method calls createClippedSub, createClippedRef, createDeletion and the others, keeps their returned Elements, and appends clippedsub, clippedref, match, insertion and deletion to video. It also calls createReference, createReferenceAfterClipping, createSubmission and createSubmissionAfterClipping, but it throws away their results. The segmentation elements are probably built against the same document, yet nothing attaches them, so the work is wasted. I'll keep those four return values and append them to video after deletion, in the order reference, reference after clipping, submission, submission after clipping. I'm not adding a flag or moving the appends earlier, because the comment promises a fixed child order and putting the segmentations last leaves the existing order untouched. The sibling StoryTree builder needs the same fix so both outputs stay aligned.

The tests should look up the second video under Boundaries by tag name. They should assert the Story bTimeA values of ReferenceBeforeClipping and ReferenceAfterClipping and the bTimeD of SubmissionAfterClipping, so that clipped start times such as 2.50 are visible. On the story side, they should check the Type lists of the story output's reference and submission segmentations.